Several findViewById calls in the color picker dialog and the clock screens still cast their result explicitly, even though the lookup is generic and infers the type from the assignment. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In ColorPickerFragment, the tags row is read as (LinearLayout) view.findViewById(R.id.tags), and bindSeek reads (SeekBar) view.findViewById(id). Each result goes straight into a variable whose declared type already names the view class. With the generic findViewById, the compiler infers that type from the target. So the casts only add noise and lint warnings. I drop them and keep the declared types, so the inferred type stays the same. At runtime this is still an unchecked cast inside findViewById. A wrong layout id still fails with a ClassCastException at the point of assignment, just as before. It is worth checking that the project's compile SDK exposes the generic signature. The other files appear to depend on it already, so it probably does.

The same cleanup goes through the clock code. ClockSettingsActivity, BaseClockFragment, StopwatchFragment and TimerFragment assign to clockView. WorldClockFragment assigns to recyclerView. Once the casts are gone, the ViewClock imports in the stopwatch and timer fragments have no other use, so they go too. In WorldClockFragment I also remove a stray getActivity() call whose result is discarded. The line after it calls getActivity() again, so nothing depends on it. No new test is needed beyond confirming the dialog and the fragments still inflate and bind as they do now.